The search screen in the e-business section has several rough edges. If a search request fails, nothing happens: the user gets no message and the keyboard stays open. Tapping "clear history" pops up a stray debug toast before the confirmation dialog. Pull-to-refresh and load-more always use the regular search path, so employees get results from the wrong source when paging or refreshing. Restoring a null query into the search box also misbehaves. The screen should tell the user when a request fails and stop showing debug noise. Employee paging should also stay consistent with the employee search.

Today both search subscribers, the one used by loadSearchResults and the one used by loadSearchResultsAlt, only print "sss" in onError. The user gets no feedback, and the soft keyboard stays up over a screen that never changes. I want each onError to show a short toast, "网络请求失败，请稍后重试", and to hide the keyboard through CommonUtils.hideKeyboardAll, as probably happens on the success path. I guard that call with a null check on seatchEdit, because the error can arrive after the view is gone. In confirmClearHistory, a Toast with the text "sss" is built and shown through VdsAgent before the dialog opens. That is leftover debugging, so it goes, and the dialog logic stays the same.

The refresh and load-more listeners are the real bug. They update page and refreshing and then always call loadSearchResults, even when isEmployee is true. An employee's first search goes through loadSearchResultsAlt, but any later page or refresh falls back to the other endpoint and mixes the result sets. I branch on isEmployee in both listeners so they follow the same route as the first search. Putting the branch inside loadSearchResults is another option, but that method is probably called from other places with its own meaning. An explicit branch at the call site is clearer. Nothing else needs to change for this.

Where the query is put back into seatchEdit, the code uses query + "". A null query becomes the text "null", and query.length() then throws. I set an empty string when query is null and take the selection position from the edit's own text length. Tests should check that a null query leaves the box empty without crashing. They should also check that refresh and load-more for an employee call loadSearchResultsAlt with the right page, and that a failed request shows the toast and hides the keyboard.